Several of the Java classes that build the plugin's Python functions no longer compile. Many `new PyFunction(...)` calls pass a bare `null` as the last argument to mean "no docstring". The compiler cannot tell which constructor overload that `null` is meant for, so it reports an ambiguous reference and the build stops. This affects the search module and also the properties, listing-panel and other modules. We need these classes to compile again. Every function must behave exactly as before: functions that have no docstring must still have none.

In the class-body methods, each Python function is created with `new PyFunction(globals, defaults, code, doc)` and then stored with `frame.setlocal`. For many of them the fourth argument is a plain `null`. Examples are `_propertyTextActionHandler`, `_buildForm`, `getComponentNamed` and `changeUOM`. Other calls pass named doc constants such as `EMPTY_DOC`, `STOP_DOC` or `HANDLE_CONNECT_DOC`. Those constants carry a static type, so those calls already pick a single constructor.

A literal `null` has no type of its own, so it fits any reference parameter. If `PyFunction` offers more than one four-argument constructor with the same first three parameter types, and neither fourth parameter type is a subtype of the other, Java finds neither overload more specific. It then rejects the call as ambiguous. The doc-constant calls still compile, which is consistent with this. I still need to check which overloads exist in the Jython jar we build against. It is probably an extra constructor whose last parameter is some other reference type, such as an array of cells or a differently typed doc.

The fix that changes the least is to give that `null` the type the doc overload expects, by writing `(PyObject) null` at each affected call. This selects the same constructor the code always meant to use and passes the same value. Behaviour is therefore unchanged, and these functions still have no docstring.

The code suggests a few alternatives, but none fits as well:
- Using `EMPTY_DOC` would probably attach an empty docstring where there was none, which changes what `__doc__` reports.
- Passing `Py.None` swaps a Java null for a Python object, and I am not certain the constructor treats the two the same way.
- A shared typed constant such as a null `PyObject` field would work, but it adds a new name in every file just to hold a type, while the cast states the intent right where it is used.

The edge cases are the calls that already pass real defaults. These include `setXDItem`, whose single default binds `formLabel`; `refreshMainPanel`, with `None` for `columns`; and `setNotesListener`, whose default is a fresh dictionary created once at class definition. Only the last argument changes in those calls. The defaults arrays, and the shared-mutable-default issue noted in the `pargs`/`kargs` comment, stay exactly as they are. I must also leave every call that passes a doc constant untouched.

The same ambiguity appears wherever a bare `null` doc is passed. That includes the properties classes (both variants), the list panel's `test`, `getData` and class-body methods, and other modules beyond those. I will search the whole source tree for `PyFunction(` calls ending in `, null)` so that none is missed; a single leftover would still break the build.

For verification, the first check is that the full project compiles cleanly against the current Jython jar. Beyond that, a test should load one of these modules and confirm three things:
- A function built with a null doc, for example `getComponentNamed`, still reports `__doc__` as None.
- A function built with a doc constant still carries its text.
- Functions with defaults, such as `setXDItem`, still accept calls that omit the defaulted arguments.